The extension helpers for Activity and Context carry leftover clutter. In callNumber, a local redeclares phoneNumber only to wrap it in a string template. In hideKeyboard, `this` is cast to Activity again and again, even after an earlier cast in the same block has already told the compiler it is an Activity. The IDE flags these as shadowed names and redundant casts, which makes the code harder to read and review. I want the helpers cleaned up so they read clearly and behave exactly as they do today.

Right now callNumber asks for CALL_PHONE. In the callback, if the permission was granted and the number is not empty, it declares `val phoneNumber = "$phoneNumber"`. That shadows the parameter with an identical string and adds nothing, because the number is already a String and goes straight into the "tel:" URI. I'll drop the local so the parameter is used directly.

In hideKeyboard, each try block opens with `(this as Activity)`. Once that cast succeeds, Kotlin smart-casts `this` for the rest of the block, so the later casts on getApplicationContext and on every getCurrentFocus call are redundant. I'll remove the repeated casts and keep only the first one in each try. That first cast still throws inside the try when the receiver is not an Activity, so the existing catch keeps handling that case. Call order and arguments to hideSoftInputFromWindow stay the same, and so does the setSoftInputMode call.

I'm not touching logic. The duplicate hideSoftInputFromWindow calls and the nested null checks stay as they are, because changing them would go beyond a cleanup. The same kind of tidying is happening across the project: a redundant cast in RegistrationActivity, a naming fix in PermissionActivity, a better-named variable in Splash's metadata callback. I'll keep this file consistent with those. Tests should check that callNumber still builds "tel:" plus the given number only when permission is granted and the number is non-empty, and that hideKeyboard still swallows the failure for a non-Activity Context.